Every paginated list query in the CMS service layer casts the page's start offset to long before calling the repository's find. That cast is noise at each call site and hides the repository's real paging signature. The calls should pass the offset as the page object supplies it, with the same paging and sort behaviour as today.

In CategoryCourseWareServiceImpl's paged query, the code returns early when count is zero. Otherwise it calls categoryCourseWareRepository.find with the filter entity, (long)onePage.getStart(), the page size, and a Sort built from a LinkedHashMap that puts "sort" ascending. The same explicit cast appears in the Category, CategoryCourse, CourseRecommend, Channel, Lesson, Course and CourseWeekRecommend services. The repository find signature probably takes the offset in a type that the value from getStart() already fits, or the page now returns it that way, so the cast does nothing. I still need to check which it is before removing the casts.

I am removing the cast at every call site together rather than only here, so the services stay consistent. The sort maps, the count check and setList stay as they are. The risk is overload resolution: if find has both an int overload and a long overload, dropping the cast could pick a different method. I need to check that before the change. A test should confirm that a page with a non-zero start still returns the right slice in ascending "sort" order.